Request codes for activity results are scattered as bare numbers such as 20001, 20008 and 40404. Launchers and result handlers must repeat them by hand, and a typo or a changed code breaks result matching without any warning. Each code should have a single shared source of truth.

In MainAc.onActivityResult I compare requestCode with the literal 20001. When data is non-null, I read the "course" extra as a BaseCourseEntity and open ParentCourseDetailAc with its course id. The launching side, ParentSelectCourseAc, also passes the same literal 20001 to startActivityForResult. Nothing ties the two numbers together, so if either one changes, the result is silently ignored. I'll replace the literal with the constant the course picker now owns, SelectCourseAc.REQUEST_CODE, and import SelectCourseAc.

I could add a local constant in MainAc, but that would only move the duplication around. Putting the code on the picker class lets the launcher and every handler share one value. That includes SelectKindergartenAc, which forwards results for this code. The same treatment applies elsewhere: the kindergarten, child, address, teacher, price, register and city pickers, and their handlers in AddOrderAc, BaseLoginAc, RegisterAc, BeTeacherAc and ParentAccountCenterAc. I need to check that each constant keeps its old numeric value so behaviour stays identical. The null-data guard stays as it is. A test should confirm that a result carrying SelectCourseAc.REQUEST_CODE and a course still opens the detail page.